Wherever a layout node is emitted in the composition helpers, the code writes the node's composite key hash through `androidx.datastore.preferences.protobuf.X_2.x`. That method lives in an unrelated datastore/protobuf package and its name says nothing about what it does. Anyone reading these Compose helpers has to go and look it up, and UI code ends up depending on a persistence library's internals for what is purely a composer operation. I want these call sites to go through a clearly named composer helper, with the same behavior: the key hash is still stored and applied only when the node is being inserted or the remembered value differs.

Each emitted layout node follows the same sequence. The code sets the measure policy and the resolved composition locals through `G0.r_2.Z`, then reads `ComposeUiNode.SetCompositeKeyHash`. If `composerImpl.inserting` is true, or `composerImpl.rememberedValue()` differs from `compositeKeyHash`, it calls `androidx.datastore.preferences.protobuf.X_2.x(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`, and then it sets the modifier. In this file the pattern appears at six places in `UiHelpers`. Judging by the guard, the call probably records the hash in the slot table and applies it to the node through the setter. Nothing about that belongs to datastore or protobuf. The name `X_2.x` and its package are unclear and make the code hard to follow.

The fix is to route every one of these calls to a helper whose name says what it does, `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`. It keeps the same four parameters in the same order, so each call site changes only its target. I am deliberately keeping the `inserting || rememberedValue() != compositeKeyHash` guard at each call site. I could fold the check into the helper, but that would change what each site does and would widen the change. Keeping the guard where it is leaves the skip-on-unchanged behavior visible. It also matches the comments in the other files, which describe that rule in place.

One option would be to keep the `X_2` import and just add a named wrapper around it. The trouble is that the UI layer would still depend on the protobuf package, and `X_2` would still show up in the helpers. A direct replacement removes the `X_2` reference from this file completely. Here the calls use the fully qualified name, so I only need to add the new import. Other files import `X_2` directly, and those imports have to switch over too.

`X_2` is also used for other things. One screen helper calls `X_2.w("<", objectName, " threw ")` while building a lenient-format fallback message. That call probably does nothing more than start a `StringBuilder`, so I will write `StringBuilder("<").append(objectName).append(" threw ")` in its place. That way no `X_2` usage remains in the files I touch. Any leftover uses of `X_2` elsewhere in the project still need a look. The `ConnectionStripeLayout` site uses `nodeComposer.O` and `nodeComposer.H()` rather than the readable property names. That guard stays as it is, and only the call target changes.

For the helper itself, the argument order has to match exactly: hash, composer, hash again, then setter. The first and third arguments are both the hash, and mixing them up would cause no type error and no visible failure. The comment in `ScreenContent` that names `X_2.x` should be updated so it refers to the new helper. Otherwise I leave the surrounding `startReplaceGroup` keys, the slot-remapping comments and the modifier writes alone.

A test should pin down that the new helper, given the same inputs, leaves the composer's remembered value and the node's key hash in the same state as the old call did. It should cover the inserting path and the recomposition path where the hash changed. A composition test should also confirm that when the remembered value already equals `compositeKeyHash`, the helper is not invoked at all. That case is the one a future refactor moving the guard is most likely to break.